The binding class for the community issue screen exposes its views under generic names: textView, group, imageView, superTextView, titleBar and tv. These say nothing about what each view is for, and they don't follow the short, purpose-based naming the other screen bindings are moving to. The fields and matching constructor parameters should be renamed so that each one describes its role: the action button, the topic group, the add-topic icon, the state label, the included base toolbar binding and the "go to" text. Clearer names make the screen code easier to read and keep the bindings consistent.

The abstract ActivityCommunityIssueBinding declares @NonNull final fields for the screen's views and assigns them one-to-one from constructor parameters after calling super with the binding component, root and local field count. Several of those names are placeholders. There is an AppCompatTextView called textView and another called tv, a Group called group, an AppCompatImageView called imageView, and a SuperTextView called superTextView. The included toolbar is a LayoutBaseToolbarBinding called titleBar, and the comment above it warns that it is a nested binding, not a plain view. editText, recyclerView and secondRecyclerView are less vague, so I leave them as they are.

I rename each vague field after what it does: textView becomes btn, group becomes groupTopic, imageView becomes ivAddTopic, superTextView becomes stvState, tv becomes tvGoTo, and titleBar becomes layoutBaseToolbar, which names the included layout directly. This matches the prefix style used in the sibling bindings, such as stv, iv, group and tv prefixes. I rename the constructor parameters too and keep their order exactly, because the concrete subclass calls this constructor positionally. Reordering would silently assign the wrong view to a field of the same type: there are two AppCompatTextViews and two RecyclerViews. Types, nullability annotations, mViewModel and the abstract setViewModel signature all stay untouched.

A pure rename still breaks every reference by the old names. The concrete implementation class passes these arguments and probably refers to titleBar when it tracks the included binding. The activity and any adapters that touch the fields will also need updating. The layout XML ids probably need to match the new names so that generation stays consistent, which I still need to check. The comment about the toolbar binding stays accurate under the new name.

A full compile is the main check, since any missed reference fails there. Beyond that, a test should inflate the layout and confirm that each renamed field is non-null and has the expected type. In particular, btn and tvGoTo must point at different views, and layoutBaseToolbar must be the toolbar binding, not a view.